The reminder alert's buttons do the wrong thing. Every button is handed to the tab dispatcher, which tries to open whatever screen the button's label names. What users expect is that clicking the alert button closes the alert and returns them to the account screen.

ForwardCallback is the ActionButtonHandler for the reminder alert. Its onAction passes every ActionButton, unchanged, to TabDispatcher.dispatchCommand, and that routes by the button's label to a matching screen. An alert button's label is probably not a screen name, so the click goes to the wrong place or nowhere. The alert's real purpose is to dismiss itself and send the user back to the account screen. LoginWindow.draw, which takes the ActionButton, appears to be the handler that does exactly that.

I will keep forwarding the button unchanged and only swap the target to LoginWindow.draw. That leaves the callback a thin pass-through rather than adding label checks here. I still need to confirm that LoginWindow.draw really handles a click from this alert by closing it and returning to the account screen. I also need to check whether anything else relied on ForwardCallback reaching TabDispatcher. A test should click each alert button and assert that the alert closes, the account screen shows, and no tab command runs.